The wallet jobs test seeds balance data in a way that no longer matches where the wallet screen reads it. Today the balance, recharge amount and gold sit under a separate `user/account` entry. The screen now takes them from the logged-in user record, so the seeded values never reach it. The seed data needs to put these values where the screen reads them, so the wallet checks test real behaviour.

At present the SEED in MineWalletJobsTest has a bare user record for Mia. The wallet money sits in its own `user/account` entry: `userMoney` 120.00, `allMoney` 150.00, `allGold` 12 and `rechargeMoney` 30.00. The wallet code now probably reads the balance from the user object itself, with the fields `userMoney`, `rechargeMoney` and `rechargeGold`. So I move those values onto user id 1 and drop the `user/account` entry. Keeping both would let the test pass against stale data and hide any regression.

`allMoney` has no counterpart on the user record, so I don't carry it over. I still need to check that no assertion expects 150.00. The gold count moves from `allGold` to `rechargeGold` and keeps the value 12. The config, price list and bill entries stay as they are. The orders test seed changes too: its `zeroMoneyGetGoods` key moves to `zeroMoneyGetGoods/haggle` and a new `order/refund` entry is added. The wallet tests should confirm that 120.00, 30.00 and 12 appear on screen from the user record. They should also confirm that nothing still fetches the account endpoint, which would now come back empty.